In the seeding and harvest selection providers, the loop over selected items uses the misspelled iterator name selectededAusProductsSetTo and the element name addJobAusProduct, which hint at something else. Both loops should use clear, consistent names so maintainers can read them, with behaviour left exactly as it is.

In the seeding provider, after deleteDeselectedProducts runs, the code walks pSelectedItems with an iterator called selectededAusProductsSetTo. It binds each element to addJobAusProduct and reads its id into productId. The iterator name is misspelled, and neither name says what the thing really is: an AddJobSelectionListContentItem taken from the selected set. The "Aus" part is unclear, and it probably misleads readers. The harvest provider has the same loop over pSelectedItemSet with the same names, so I rename both together: selectedItemIterator for the iterator and selectedItem for the element.

This is a local rename only. The types, loop structure, getId call, productId, and the per-item reload of the job and operation stay as they are. I could rewrite the loop as an enhanced for, but I keep the explicit iterator so the edit stays minimal. No new test is needed. Existing save tests should pass unchanged, and a compile plus a search for leftover uses of the old names is enough.